The matchmaking menu works out the "Open Games" count for casual and ranked maps by halving the free-map count with an integer division, then wraps that result in a double cast and Math.floor. The wrapper does nothing and suggests a rounding step that never happens. It should be a plain halving, with the displayed numbers left exactly as they are.

In the menu builder, casualmaps and rankedmaps hold the number of free maps. When a count is non-zero, it is halved with casualmaps/2 or rankedmaps/2. Both operands are ints, so the division already truncates. Casting that int to double and flooring it gives back the same value, and the (int) cast turns it back into an int. The existing comments already say integer division rounds down: 5 casual maps show as 2 and 3 ranked maps show as 1. The floor call only misleads anyone reading the code. I'll reduce both spots to a plain integer division. I'll keep the != 0 guard, because that is not what I'm cleaning up.

I won't switch to 2.0 with ceil the way chickens are handled elsewhere, because that would change the displayed counts. The other files get the same cleanup of redundant casts and floors. A test should check that 0, 1, 3 and 5 free maps show as 0, 0, 1 and 2 open games.